The My page tests don't reach the tabs the way a viewer does. They start the menu host directly with a "menu" extra, then post a focus event on the event bus to hand focus to a tab. The path a remote user takes is never exercised: from the launcher, Down to the My row, Right into the tabs, Down to the wanted tab. If that navigation breaks, these tests still pass. The tests should drive the app from the launcher with D-pad keys only. They should also close the launched app after each test so nothing leaks into the next one.

Today `openMyTab` launches `MenuHost` with an intent whose "menu" extra is "my" and waits for it to settle. It then posts an `EventMessage` of type `MY_FOCUS_MENU` with the tab index to the `EventBus` singleton, which imitates what the main menu's My row does on Right. Each test keeps the returned `AppRunner` in a local variable, and nothing ever closes it. That has two costs. The shortcut never checks that the launcher's menu actually reaches the My row and passes focus on. And every launched app stays open after its test, which probably leaks into later tests in the same process.

I'll rewrite `openMyTab` to go through the real UI. It calls `AppRunner.launch()` with no intent so the launcher comes up, and settles. It presses `KEYCODE_DPAD_DOWN` three times to reach the My row, settling after each key, then presses `KEYCODE_DPAD_RIGHT` to enter the tabs. Last, it presses Down once per tab index, so index 0 (favourites) stays put and index 3 (recent) takes three presses. I settle after each key rather than using fixed `run` waits, because each step may load content. The three Downs come from the main menu's row order, with My as the fourth row. I should check that order against the menu layout before relying on it, because a changed row order would send the tests to the wrong page.

I considered keeping the event-bus shortcut and adding one separate navigation test. I'm rejecting that because every tab test would still skip the focus handoff it depends on. Driving keys costs only a few extra settles, and it removes the test's dependence on `EventBus`, `EventMessage`, `EventType` and `Intent`, so those imports go.

To close the app, I'll keep the runner in an `app` field on the test class. `openMyTab` assigns it, and a new `@After` method calls `app.close()`. The tests then drop their local `AppRunner` variable and call `logIn(openMyTab(n), n, ...)` only for its effect, reading `app` afterwards. `logIn` probably returns the same runner it is given, so this changes nothing in behaviour, but that is worth a quick check. One edge case: if a test fails before `openMyTab` assigns the field, `app` is null and the `@After` method would throw a NullPointerException on top of the real failure. Every test here calls `openMyTab` first, so that only happens if the launch itself fails. I'll accept that rather than add a guard.

The VOD menu tests use the same shortcut with `VOD_FOCUS_MENU`, so they get the same treatment: a field, an `@After` close, and two Downs plus Right from the launcher. After that they keep their existing Down-per-page loop with 300 ms runs. The tests should still confirm what they did before: the login prompt on each My tab, the lives and VODs listed after login, and the recent list picking up a watched live. Now they only pass if key navigation from the launcher lands on the right tab.